The loop that builds the second-level category entries in the nearby-shop classify menu counts them with a variable called `size2`. That name says nothing about what is being counted. It should have a name that states it is the number of subcategories, so the menu-building code is easier to read and maintain. Behaviour must not change.

In the menu-building code of `NearShop`, each top-level classify first gets an "全部" child carrying its own id. Then `getSubClassify()` is read into `list`, and its size is stored in `size2`. A loop over that count adds one `MenuItem` per `SubClassify`, using that subcategory's name and id. The trailing comment explains that the value is the number of second-level classifications. The name itself does not, and "2" reads like a second copy of some other size rather than a count of subcategories. I want to rename it to `subCount` so the loop bound documents itself.

This is a pure rename with no behaviour change. The loop still runs from 0 while `g` is below the count, and the items built are identical. I keep the existing comment and the loop structure. The variable is local, so I only need to check that nothing later in this same method still refers to the old name. There is nothing new for a test to pin down beyond the menu contents staying the same.